In AddressListManager, the delete-confirmation code refers to the dialog helper by its full package name, app.ui.widget.DialogHelper, in two places. This is verbose and inconsistent with how other screens refer to it. It should read cleanly with a normal import. Behaviour must stay the same.

Right now confirmDelete in AddressListManager calls app.ui.widget.DialogHelper.showOneButtonDialog and builds a new app.ui.widget.DialogHelper.ClickListener, both with the fully qualified name. Nothing in the visible imports brings DialogHelper in, so the long form is the only way the class is reached today. Other controllers in the codebase that show dialogs use the short DialogHelper name. That is probably because they import it.

I'll add an import of app.ui.widget.DialogHelper next to the java.util imports and shorten both references. This is a purely textual cleanup: the arguments, the "确认要删除该地址吗?" message, the "删除" button and the onClick body stay as they are. Before doing it, I need to check that no other class named DialogHelper is already imported or nested in this file, since that would clash with the import. There is nothing behavioural to test. It is enough that the file compiles and the delete dialog still appears.